The artwork detail presenter no longer builds against the reworked detail-screen contracts. The base fragment, the artwork view contract, the repositories and the model classes have moved to a Kotlin-style API with new names and property access, and the sibling gallery and artist presenters are being updated alongside. The artwork screen must keep working exactly as before. It should show the artwork, its share link or a hidden share item, galleries and artists, the booth space or sector fallback, and errors, while compiling cleanly against the current contracts.

The presenter casts `model` to `ArtworkDetails` and calls `currentArtwork()`, `artBaselType()`, `hideShareAction()` and `setShareUrl(...)` on it. It reads `mFloorMapRepository.mapSettings` and `mArtworkRepository.userService.isLoggedIn` as properties. It goes through Java-style getters like `getGalleries()`, `getArtists()` and `getSpace()` on `JArtworkDetailed`, and calls `getSector()` on the verifier. The surrounding contracts have moved on. The view interface is now `ArtworkDetailsView`. The share callbacks are `hideShareMenuItem()` and `onShareTextReady(...)`, the same names the gallery presenter already uses. The displayed artwork comes from `getDisplayedArtwork()`, and `artBaselType` is a property. The repositories expose `getMapSettings()` and `getUserService()` as functions, and `isLoggedIn()` is a function too. So nearly every access in this file points at something that no longer matches.

I am doing a mechanical port with no behaviour change, the same one the gallery and artist presenters are getting. The model classes now look like Kotlin with nullable properties, so I read `artwork.galleries`, `artwork.artists` and `artwork.space` directly. The old null-and-empty checks become `isNullOrEmpty()`. I keep the `!!` when I pass the list on because the compiler probably can't smart-cast a property it can't prove stable. The check just before it guarantees the list isn't null, so the `!!` can't throw there. `hasBooth` becomes `artwork.space?.hasBooth() == true`. That keeps the same rule: true only when a space exists and has a booth.

The observer's `onError` currently takes `Throwable?` and guards with a null check. With the callback typed as non-null, the override has to take `Throwable`, and the guard goes away. Errors still reach `showError`, which shows the error and turns loading off. I thought about keeping a nullable parameter for defensiveness, but the override wouldn't match the signature, and a null throwable can't arrive anyway.

Some things I leave alone on purpose. A fresh verifier is still built on every bind from `spacesSubject.hide()` and the map settings. Galleries and artists are still added only while `isContentLoaded` is false, so a repeated `showDetails` doesn't duplicate them. Only an artwork with a booth pushes its single space and then completes the subject. Without a booth nothing is emitted. The companion's `showSpaces` still shows the first space when the list isn't empty, and otherwise falls back to the verifier's `sector`, now read as a property. The share text keeps the same fixed prefix in front of `shareUrl`, and a blank URL still hides the item. `AndroidUtils.isBlank` stays in place. The gallery presenter moved to `isNullOrEmpty`, but changing this one would alter how whitespace-only URLs behave.

Other places still need a look. Any other caller of the old `ArtworkDetails` interface has to move to the new one. The fragment or activity that implements the view probably needs the renamed share methods and `getDisplayedArtwork()`. Wherever this presenter is wired up, the repositories have to be provided with the new accessors. I should also check that `type` is non-null in the base class as I've declared it here. The gallery list presenter declares it as `ArtBaselType?`, and my `!!` throws if no model is attached or if the model's `artBaselType` is null.

Tests should pin down the unchanged behaviour. When the artwork has a booth, `showSpace` gets exactly that one space; with no booth the verifier gets nothing. An empty `shareUrl` calls `hideShareMenuItem`, and a present one calls `onShareTextReady` with the prefixed URL. Galleries and artists are shown only when non-empty and only before content is loaded. An empty spaces result with a sector calls `showSector`. An error calls `showError` and sets loading to false.